Pages built on the base fragment run their one-time setup every time their view is rebuilt, for example when a tab pager detaches and reattaches them. Setup work such as registering for events or adding child pages gets repeated. Per-page setup should run once per fragment, and view setup should still run each time the view is made.

Right now onViewCreated does all of the setup. It stores currentActivity, reads secondNavIsTop from the arguments, and calls initData, then initView and afterViewInit. A fragment that is detached and attached again keeps its instance but gets a new view, so initData runs a second time. Subclasses probably register with EventBus or add child fragments in initData. For example, the Flutter page test now expects exactly one child fragment after reattach, and no registration left after destroy. Those subclasses end up with duplicates. I'll move the activity capture, the argument read and initData into onCreate, which runs once per instance. onViewCreated will keep only initView and afterViewInit.

One edge case: initData now runs before there is any view, so any subclass that touches views in initData would break. The subclasses still need a check. The class comment should describe the new order. A test should detach and reattach a page, then assert there is one child fragment and that nothing is still registered after destroy.